Menu buttons show wrong visuals and behave inconsistently. On a screen with several main-style icon buttons, every button draws the icon of whichever button decoded first, and its size can disagree with what is drawn. Submenu rows all show the arrow style of the last row created, not their own. Pressing the select key on a button does not run the same action a tap does. Saving a QR code picture can crash the app when the system rejects the gallery rescan broadcast. Each button should keep its own icon and arrow, key presses should act like taps, and saving should not crash.

Today the main-style button code caches its icon in static fields. The drawing path for main buttons decodes into mainBitmap_1 only when it is null, and the sizing path in mould() decodes into mainBitmap_ only when it is null. Both are shared by every LPButton. The first button to reach either path fixes the bitmap for all others, so a second button with a different searchButtonImgResId or buttonImgResId draws and sizes with someone else's icon. Worse, sizing and drawing use two different statics, so width_ and height_ (bitmap size plus 20) can come from one image while the drawn icon and the label baseline at the icon height plus 15 come from another.

I want the icon held per button. Giving each instance its own bitmap field and having both mould() and the draw routine use it makes the two paths agree and lets each button show its own resource. I considered keying a static map by resource id, which would share decoded bitmaps across buttons using the same image, but that needs reference counting before anything can be recycled, and the current release logic is a simple null-and-recycle. A per-instance field fits that model. releaseResource() then needs to recycle and null this field too, next to the existing mainBitmap_1 handling. One thing still needs a look: if ConstantRepository.decodeBitmap hands back a cached shared bitmap instead of a fresh one, recycling it from one button would break others. I also leave the old statics in place, since other code may still touch them.

The submenu arrow has the same shape of bug. isOneArrow_ is static, and the doc comment already admits the last three-argument constructor call decides the arrow for every row, while onDrawSubmenu reads it. I add a per-instance flag, set it in that constructor, and have onDrawSubmenu read it. The static stays and is still assigned, and I update its comment. For constructors that never receive an arrow argument, initialising the instance field from the static changes the prior behaviour for those rows: they take whatever value was current when they were built, not whatever is current when they draw.

In the key handling branch that sets the clicked colour and calls pointerPressed(bv_), a key press currently stops there and never fires the button's action. Touch handling probably goes on to fire it, so I call onKeyFire(bv_) right after pointerPressed, so that a hardware select behaves like a tap. I should check that the same press cannot reach onKeyFire twice, for example through a key-up path as well.

The QR save path sends an ACTION_MEDIA_MOUNTED broadcast on the external storage root to ask for a gallery rescan. Newer Android versions probably refuse that broadcast from apps with a SecurityException, which currently escapes and crashes the save. I wrap only the sendBroadcast call, log through LPUtils.printException, and let execution continue so LPTwoDimensionCode.flag is still set; the file is already saved, so later taps should still say so. The picture may just not appear in the gallery right away.

Tests should pin down: two main-style buttons with different image resources each draw their own icon, with sizes matching that icon; releaseResource clears a button's icon and a later draw decodes it again; submenu rows built with different arrow flags keep their own arrows no matter the construction order; a select key press triggers the same action as a tap; and a save where the broadcast throws SecurityException completes without crashing and sets the saved flag.